The floating bubble can capture the screen, but nothing sends those captures to the vision model the user picked in settings, so there is no answer to show. Two flows are wanted. In normal mode, the model's answer should stream into the panel, with copy markers the user can tap. In auto mode, the model should stream its answer and then pick one action: show option letters on the bubble, copy the answer to the clipboard, or show the full answer. A missing or incomplete vision model setup should give a clear message, not a crash.

Today this overlay file only holds prompt helpers: it adds the `[copy:]` usage note to an assistant prompt, and judging by the Base64 and ByteArrayOutputStream imports it also turns a Bitmap into a base64 JPEG. Nothing joins the settings, the captured bitmaps and UnifiedLLMClient. The new overlay view model needs one object it can call for both the plain route and the automation route, and that object fits best next to the prompt helpers it uses. I am adding a ProcessingPipeline class to the same file. It takes the client and a token provider as constructor parameters so it can be faked. It also takes an app context, which none of these functions use yet.

The settings are read in one step, resolveModels. The provider has to match visionModelSelection.providerId and also be enabled. A disabled provider therefore resolves to null, the same as no provider. The model name falls back to the provider's visionModel when the selection is blank. The prompt comes from the selected assistant, or is empty if none is selected. The first-delta timeout is autoModeTimeoutSeconds times 1000. validateVisionModels throws IllegalStateException with "请先在设置中配置视觉模型" when the provider is null or the model is blank. The view model can show that text directly. Because validation runs first, the private stream helper can assume a provider with `!!`. Both routes go through that one helper. It sends the fixed user prompt "请根据截图内容作答。", the images as base64 JPEGs, the optional tools, the timeout, the trust-all-HTTPS flag from settings and the current token. It then forwards each LlmEvent.

For the plain route I only need TextDelta. Each delta goes to the callback so the panel can show live text, and the full answer builds up for the history entry. For automation I considered asking the model to write a marker in its text and parsing it out. The client already reports structured tool calls, so I use those instead. The three actions become ToolDefs: show_bubble_letters, set_clipboard and summarize_answer. Each takes one string parameter, "text". Only the first ToolCall is kept, so a model that calls several tools does not flip the bubble twice. The system prompt comes from automationSystemPrompt, which is probably defined further down this file next to assistantPromptWithCopyMarker; that still needs a check.

There are a few edge cases. The model may stream text and make no tool call. In that case buildAutomationResult records a summarize_answer action, so the user still sees the answer. The model may also call a tool with no "text" argument; `contentOrNull.orEmpty()` gives an empty string there. The action text then falls back to the trimmed streamed text rather than being blank. Both routes build the history entry the same way: SUCCESS status, the answer, the model name, the screenshot paths and a finish time. The automation version also attaches the action record.

Outside this file, the view model has to be given the pipeline and map the action type to a bubble-letter state, a clipboard write or the summary panel, using the exposed TOOL_ constants. The panel rendering depends on parseMarkdownWithCopyMarkers in the markdown file. Whatever builds the view model also has to pass in the client and a token provider.

Tests should cover the following. resolveModels skips a disabled provider and falls back to visionModel when the selection is blank. validateVisionModels throws with that exact message. Only the first tool call is used. A missing tool call gives summarize_answer with the trimmed text. An empty "text" argument falls back to the streamed text. The result carries status SUCCESS, the given history id and the given screenshot paths.